The picture screen's binding class fails to build or mixes up its view model. Setting a view model stores it somewhere other than where the rest of the binding reads it. The handler used by the screen's click callbacks also has nowhere to be stored. The view model should be stored and read in one place, and the handler should be held.

Today `setViewModel` assigns to `this.viewModel` and raises dirty flag 0x2. `executeBindings` then copies `this.viewModel` into a local before it reads loading, the image URL and visibility. The binding's state probably lives in fields of the `PictureBinding` base class named with an `m` prefix, like `mDirtyFlags` and the `mCallback` listeners here, so the view model field is most likely `mViewModel`. If it is, `this.viewModel` either does not compile or points at a different field than the base class getter. I will make both the setter and `executeBindings` use `this.mViewModel`. I will not add a `viewModel` field to this class, because that would shadow the base field and the getter would keep returning null. I still need to check the file for any other `this.viewModel` references.

The handler, of type `PictureFragment.PictureHandler`, is probably used by `mCallback1`/`mCallback2` or by a setter, but no field declares it. I will add a private `handler` field. Its unprefixed name has to match the existing references, so I will confirm them. A test should set a view model and run the bindings. It should then check that the getter returns that same view model and that the URL and visibility are bound from it. It should also check that a null view model and a null handler do not crash a click.